When an ActiveRecord builds WHERE clauses from its column definitions, it writes the Java field name instead of the database column name. Lookups and deletes then fail or match wrong rows whenever the two names differ. Conditions should use the actual column name.

In ColumnDefinition, the two helpers that build WHERE fragments each append `this.fieldName` before " = " or " IS NULL". One handles escaped string values and the other raw values. The SQL that goes to SQLite therefore names the Java field, not the column. That only works when the two names happen to match. Any column whose name differs from its field produces a condition on a column that probably doesn't exist, or on the wrong one. The definition already carries `name`, so the fix is to use it in all four places. Both the value branch and the includeNull branch have to change, since both hit the same problem.

This matches the related move in DatabaseHelper, which will key its column-definition map by `getName()` instead of `fieldName`. That keeps lookups and generated SQL consistent. Other callers of `fieldName` probably still need a look. A test should save a record whose field and column names differ, then select or delete by that column and confirm the right row is matched.